The player listener and click handlers compare playback states and set view visibility using raw numbers such as 2, 3, 4, 0 and 8. SDK checks use 33, and Toast durations use 0. Readers have to decode each number, and a wrong value would be easy to miss. The code should express the same behaviour through the framework's named values, so intent is obvious and reviews are easier.

In PlayerStateListener.onPlaybackStateChanged, the code treats states 2 and 3 as playing. It shows pauseButton, hides playButton and calls updateProgress. State 4 does the reverse, and idle (1) leaves the buttons alone. A comment has to explain that 2 means buffering and 3 means ready, because the numbers say nothing on their own. The visibility calls pass 0 and 8, which are VISIBLE and GONE. The same magic numbers turn up in PlayerControlClickListener and TransportClickListener. The permission checks compare SDK_INT against 33, and the download toasts pass 0 for the duration. I'll replace each with its framework constant: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; View.VISIBLE and View.GONE; Build.VERSION_CODES.TIRAMISU; and Toast.LENGTH_SHORT. These constants have exactly the values they replace, so behaviour does not change.

I'm keeping the control flow as it is, including the uninitialized-property throws for missing button views and the idle case that does nothing. Rewriting those paths would turn a readability fix into a behaviour change. The existing comment still holds and now sits next to names that match it. Since nothing should change at runtime, a test only needs to confirm this. Buffering and ready should show pause and hide play. Ended should do the opposite. Idle should leave visibility untouched. The permission arrays should still split at API 33.